The parameter names of the house info list call in HouseInfoModelImpl say nothing true about what they carry. Names like status, county, query, field, channelId and start don't match what the workplace service expects, so callers can easily pass the wrong value. I want the names to say what each argument really means, with no change in behaviour.

Right now getHouseInfoList takes status, type, county, query, field, channelId and start. It passes status as the second argument to HttpManager.request, the request code that the comment already calls unusual. It passes county, query, field, channelId and start to createWorkplaceService().getHouseInfoList, after getDisplayName(). Going by their types and positions, those forwarded values are a house way, a string of service center ids, a shelf status, a page and a page size. So I'm renaming them in place: requestCode, operatorName, houseWay, serviceCenterIds, shelfStatus, page, pageSize. The types, order and forwarding stay exactly as they are, so no caller has to change. I'm renaming rather than reordering or wrapping them in a query object because this is a naming cleanup, and it matches other renames like buildingNo2 becoming houseBuildingName.

The second parameter, now operatorName, is still never forwarded, because the service gets getDisplayName() instead. That is worth a separate look, not a silent change here. The comment about the request argument has to name requestCode now. The matching declaration in HouseInfoContract.HouseInfoModel probably uses the old names too and should be brought in line. Any test should check that each argument reaches the service in the same position and that requestCode goes to request.